Code that needs the built-in default mail farm or receiver domain looks it up by a bare literal ID of 1. Nothing says why 1 is special, and a typo or later renumbering would silently break things. The default record's ID should be stated once, with a name, and used everywhere.

When a ConversationRow is initialised, it fetches MailFarmTable.getInstance().getRow(1L) and RecvDomainTable.getInstance().getRow(1L). It asserts each one is non-null and copies its ID into the row. The 1L carries the meaning "the default record", but only the variable names and assertion messages hint at that. The same idea shows up in other places, such as the SMPP server check and the mode-list check, which compare against a literal 1. I want a named DEFAULT constant on MailFarmRow and RecvDomainRow, in the same style as SmppServerRow, so every caller refers to the default by name.

The constants have to equal 1, because that is the ID these lookups use today and behaviour must not shift. The constant's type should work with getRow the way 1L does now. I should probably check the other places that hardcode 1 for these tables. A test should confirm that a new ConversationRow still gets the mail farm and receiver domain IDs it got before.